Sleep windows whose start time is later in the day than their end time (for example, start at 11:00 and end at 10:00) are never reported as sleep time. Separately, early-morning and midnight start alarms fire on the evening's weekday rather than the following morning. Both should behave correctly.

In SleepScheduler, both the weekday and weekend branches take a start time (dateFrom) and an end time (dateTo) from the alarm list. They count now as sleep time only when dateFrom < now < dateTo. If the next start falls after the next end, which happens when a window wraps past its end, that test can never pass. I keep the existing check when dateFrom <= dateTo. When dateFrom > dateTo, I treat now as inside the window if it is after dateFrom or before dateTo. Both bounds stay exclusive. When dateFrom equals dateTo, the normal check applies and returns false. I prefer this to shifting one timestamp by a day, because it does not depend on how far ahead getAlarmTime places each alarm.

The start alarms also need fixing in Alarm. A start flag with an hour before noon should name the evening before. The current condition skips exactly 00:00, and after the mask offset it never moves forward a day. I include midnight and add the day back after the offset. Tests should check that a wrapping window counts as sleep and a non-sleep pair does not. They should also check that nextTrigger is within a week, at the right hour, and on the morning after a named day.